The buttons in the mod's screens, including the area editor, react to right-clicks and ignore left-clicks, which is backwards for anyone clicking through the menus. A normal left click should press them, and the doc comments should say which button counts.

Today TreeAreaEditorScreen.mouseClicked only runs its button hit-testing when e.button() == 1. In the mouse button numbering these events use, 0 is the left button and 1 is the right button, so only right-clicks press the buttons. The class comment records "mouse button 1" as if that were intended. The list, music, sound manager and profiles screens use the same check. They return early to super.mouseClicked when `!= 1` and run their own hit-testing otherwise. This looks like an off-by-one, as if buttons were counted from one.

The fix is to compare against 0 in every screen and update each doc comment to match. Clicks that are not button 0 should still reach the superclass as before. That way, right-clicks on text fields and other widgets keep their default handling. The profiles screen has a similar slip in keyPressed: it tests key code 40 for Enter, which should be GLFW's 257. Other screens probably carry the same pattern and still need a check. A test should assert that a left click inside a button's bounds triggers it, and that a right click there does not.